The iGate facade does not work end to end. It calls device-connection operations under names that probably no longer exist, so it likely does not build. Its device event listener is empty, so a caller never hears about connection, disconnection, service bonding, received data or control data, RSSI, link-loss alert level or TX power. The connected-device table is also never filled, so every per-device call returns false or null. The facade should pass each device event to the iGateCallBacks implementation, keyed by device address. It should also reconnect automatically after a link loss the user did not ask for. Callers need this to get through connect, bond, send and receive.

Right now the anonymous DeviceEventListener that iGate hands to each connection has no methods at all. Nothing from a device reaches the callback. Every per-device entry point, such as iGateDeviceSendData, iGateDeviceGetName and iGateDeviceBondService, first checks connectedDevices.containsKey(address). As far as I can tell nothing in this class ever puts an entry there, so those calls return false or null for every device. The same methods also call DeviceConnection through names like bondService, continueBondService, getLinklossAlertLevel, sendCtr and setPairState. I need to confirm this against DeviceConnection, but it probably now offers discoverServices, onPaired, readLinkLossAlertLevel, getDeviceName, getDeviceState, readTxPower, writeCtrData, writeTxData, writeImmediateAlert, writeLinkLossAlert and handleKeyMiss instead. If so, the facade does not compile.

The mapping is mostly mechanical. iGateDeviceBondService becomes a service discovery. iGateDeviceBondServiceContinue tells the connection that pairing is done. iGateDeviceSetPairState goes to the key-miss handler. The read and write calls map one to one and keep their existing boolean return values, and the public iGate signatures stay as they are. I'm keeping the facade's own names because callers already use them. The callback interface documents that iGateDeviceServiceBonding is where the caller resumes with iGateDeviceBondServiceContinue.

The listener is where connectedDevices gets maintained. On onConnected I copy the DeviceConnection from searchedDevices into connectedDevices, then report iGateDeviceConnected. I could build a new connection there, but the searched entry is the object already holding the GATT link, and reusing it keeps one connection per address. On onDisconnected I remove the entry first and then report. That way a caller reacting to iGateDeviceDisconnected already sees the device as gone, and iGateDeviceGetState falls back to idle if the address is still in searchedDevices. Every other event is forwarded as is, with only the address taken from the BluetoothDevice. The data callback's spelling, onDataReeived, is unclear, but it has to match the method declared on DeviceEventListener, so I keep it as declared there.

Reconnection only fires when the removed connection was not null, autoConnect is on, and userDisconnected is false. I still need to check that userDisconnected is set by the caller's disconnect path and cleared on a new connect. Otherwise a deliberate disconnect would bring the link straight back, or one deliberate disconnect would block every later automatic reconnect. The null check matters: a disconnect for a device never recorded as connected must not try to reconnect through a missing object. After a reconnect, onConnected only puts the device back if it is still in searchedDevices. Anything that clears that table between the drop and the reconnect would leave the device out of reach, which is worth keeping in mind.

Other pieces have to move at the same time. The iGateCallBacks interface has to declare the host and device states and one method per event. The scanner's vendor field test compares a byte against 0xff, which can never be true because the byte is sign-extended. It needs a byte cast, or no vendor advertisement is ever matched. The Lollipop scanner also has to be reachable from tests.

Tests should run against a fake GATT peer under Robolectric. They should pin down that a scanned device, once connected, is reported connected and answers iGateDeviceGetName. Bonding should report bonding, then bonded after the continue call. Data and control writes should reach the peer in order and come back as received-data callbacks. TX power and link-loss reads should report the peer's values. An unrequested link drop should reconnect while autoConnect is on, and a requested disconnect should not.